The bridge's date-time parsing rejects timestamps that carry a UTC offset or zone, such as ones ending in Z or +02:00, and returns null or falls through. Callers from the web view commonly send such values. They should be accepted and converted to local time in the system default zone.

Right now the method normalizes the raw text with normalizeBridgeText, returns null when it is blank, and then tries LocalDateTime.parse with ISO_LOCAL_DATE_TIME. Further fallbacks probably follow. ISO_LOCAL_DATE_TIME refuses any trailing offset or zone id, so a typical JavaScript toISOString value like "2024-01-01T10:00:00Z" fails that attempt. The offset is then either dropped by a later fallback or the whole value is rejected. I still need to check the remaining fallbacks to see which.

I'll add a first attempt using ZonedDateTime.parse with ISO_ZONED_DATE_TIME, then withZoneSameInstant(ZoneId.systemDefault()).toLocalDateTime(). This keeps the instant correct instead of just removing the suffix. That formatter accepts plain offsets and offsets followed by bracketed region ids. A DateTimeParseException is swallowed so that plain local strings still fall through to the existing ISO_LOCAL_DATE_TIME path. Tests should pin three things: a "Z" and a "+02:00" input convert correctly to the default zone, with the zone fixed or accounted for in the test. A local-only string still parses unchanged. Blank input still returns null.